The pager adapter's instantiateItem in MainActivity has two readability problems. It casts the result of findViewById to ImageView even though the cast is unneeded, and it passes bare -1 values as the page's width and height. Clean these up without changing how the pages lay out.

In instantiateItem I inflate item_pager and look up item_img with an explicit ImageView cast. With the generic findViewById in current AndroidX/SDK levels, that cast is probably redundant. I then attach the page with container.addView(view, -1, -1). Those -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that to see that each page fills the pager.

I'll drop the cast and pass MATCH_PARENT by name for both width and height. This keeps the same three-argument addView overload and the same numeric values, so layout behavior does not change. I'm choosing the named constant over building a LayoutParams object because it is the smallest change that states the intent. The Glide loading, the setTag(position) call and the returned view stay as they are. No test is really needed beyond checking that pages still render full-size. I still need to confirm the project's compile SDK supports the generic findViewById before I remove the cast.